Every GoodsListFragment shows goods for whichever store was passed to it most recently, because the store is shared across all instances. When several of these fragments exist at once, or one is re-created by the system, the list can belong to the wrong store or have no store at all. Each fragment should keep its own store and still have it after re-creation.

Today storeObj is a static field. getInstance writes the passed ManageStoreObj into that one shared slot, and setStoreObj is a static method that overwrites it. Two fragments for different stores, say in a pager, therefore both read whichever store was written last. Nothing is saved in the fragment's arguments, so after a configuration change or process death the field may be stale or null. The static field is the cause, and the existing comment on it already says so.

I will make storeObj an instance field. getInstance will put the store into a Bundle as a Serializable under "storeObj" and set that Bundle as the arguments, and onCreate will read it back. Arguments are the framework's route for passing fragment input across re-creation, so this is preferable to a setter or a constructor parameter. This probably relies on ManageStoreObj being Serializable, which I still need to check. onCreate now assumes the arguments exist, so a fragment built without getInstance would fail there.

setStoreObj becomes an instance method, which breaks any static calls to it; those callers need a look. It also changes only the field, not the arguments, so a value set through it would not survive re-creation. A test should create two instances with different stores and confirm each keeps its own, then re-create one and confirm its store is restored.